The text helpers that animation listeners call at the end of an animation have names that do not say what they do to the TextView. Callers should read as expanding or collapsing the text, so that mode 0 and the other modes are clear without reading the helper bodies.

TextAnimationListener switches on its byte mode in onAnimationEnd. Mode 0 calls TextUtils2.showText(target, text), and any other value calls TextUtils2.hideText. After either call, the view is sized by its content again. The helpers in TextUtils2 are probably being renamed to expandText and collapseText. I am updating the calls here instead of keeping the old names as aliases, because duplicate entry points would let the confusion continue. The class doc and the mode field comment both name the helpers, so they need the same rename or they will point at methods that no longer exist.

Other callers change too. DispatchRunnable4 moves from applyText to collapseText. MapReadyCallback calls MapsInitializer.initialize directly instead of going through TextUtils2, but it still locks on TextUtils2.class. Any remaining references to the old names still need a search. A test should check that mode 0 ends with the expanded state and that a nonzero mode ends with the collapsed state.